The enroll request builder still passes named arguments that no longer match the request model classes. The old names include `userVerificationEnabled`, `fipsEnabled`, `userVerificationKeys`, `authenticatorEncryptionKey` and `policyId`. As a result the enroll path does not compile against the current `MethodToEnroll` and `EnrollmentBody` definitions. The builder should produce the same TOTP, push and signed-nonce method entries and enrollment body as before, using the models' actual parameter names.

In `EnrollRequest`, the TOTP entry currently passes `userVerificationEnabled` and `fipsEnabled`. The push and signed-nonce entries pass a `Keys` value as `userVerificationKeys`. `EnrollmentBody` is given `authenticatorEncryptionKey` and `policyId`. These labels have drifted from the model. The other builders, `UpdateEnrollmentRequest` and `AuthenticatorEnrollmentRequest`, are being aligned on `type`, `supportUserVerification`, `isFipsCompliant` and `keys` for `MethodToEnroll`. So I rename the labels here to match: `supportUserVerification`, `isFipsCompliant` and `keys` for methods, and `key` and `authenticatorId` for the body.

I keep only the argument names changing. The values stay the same: `enrollData.userVerificationEnabled`, `erKey.isFipsCompliant`, the positional `Keys(jwk, bioOnlyKeyJwk, bioOrDeviceCredsKeyJwk)`, and the policy's `authenticatorKey` and `policyId`. The `device`, `methods` and `appSignals` arguments are unaffected. Because `Keys` is built positionally here, its renamed properties elsewhere need no edit in this file. I could instead add deprecated aliases on the models, but that would leave two vocabularies. Renaming the call sites keeps every builder on one set of names.

I should still check that the serialized JSON field names are unchanged, probably via serial-name annotations, so the server payload stays the same. A test should serialize an enrollment body with TOTP, push and signed-nonce methods and pin the exact JSON keys and values.